Several identifiers in the network layer and view models are misspelled or misleading: "Sense" where "Scene" is meant, "Rest" for "Reset", "MSH" for "MSG", and parameters called code or mobile that actually carry a phone number or version. Rename them so names match their meaning, with no behaviour change.

In the Api interface, appUpdateVersion binds its @Query("version") argument to a parameter named mobile, and the scene-file upload is called upLoadSenseFile, tied to HttpsApi.upLoadSenseFile, even though that constant's path is "/api/interface/submitSceneFile". These names mislead anyone reading the code. The fix is a pure rename: the parameter becomes version, and the method and constant become upLoadSceneFile. The query key and URL path stay exactly as they are, so the requests sent to the server do not change.

Callers must move in the same step. NewApplyViewModel's commitSense and mSenseApply become commitScene and mSceneApply. Related renames go with it: mRestPasswordBean becomes mResetPasswordBean, APP_MSH_EXPORT_LIST becomes APP_MSG_EXPORT_LIST, and the getCode parameters become mobile. Activities and fragments that observe these fields or call these methods probably need updating too, and the project should still compile after the change. No new behaviour needs a test. An existing request test, if there is one, should still pin the "version" query key and the submitSceneFile path.